When the DJI account login fails, the app never tells the user that the aircraft still needs to be bound, because the binding warning stays held back while login is pending. The warning should appear once login fails too, and the failure should be logged.

In DJIActivationWrapper, an UNBOUND or UNBOUND_BUT_CANNOT_SYNC state sets mBindingRequired to true. It calls onBindingRequired only when mLoginRequired is false, so while a login is outstanding the warning is deferred. The deferred warning is delivered only from the login success path. The onFailure callback is empty, so mLoginRequired stays true and the pending warning is silently dropped. A failed login is also invisible in the logs.

I'll make onFailure log the error description through LogUtil.LOGD, guarding against a null djiError, then clear mLoginRequired. If mBindingRequired is set, it calls onBindingRequired, mirroring what the success path probably does. Clearing the flag matters because a later activation-state change should not be held back again. I'll update the comment above the UNBOUND check to say the warning appears when login succeeds or fails. A test should cause a login failure while the state is unbound and assert that onBindingRequired fires exactly once. When binding is not required, it should not fire.